The generated `_ViewBinding` classes, such as the one for `InteractAdFragment`, look up views through an in-project helper from the `unnamed` package. Everything else about them follows ButterKnife's conventions, and they already implement `butterknife.Unbinder`. The bindings should use ButterKnife's own lookup utilities so that every binding class depends on the library's support code instead of a local copy.

This binding's constructor assigns `webView` through a typed required lookup (`WebView.class`) and `loadingView` through an untyped one. Both calls go to `ViewBindingUtils` in the `unnamed` package, passing the source view, an `AppResources.Id` value and a "field '…'" description. The class already implements `butterknife.Unbinder`, so half of it depends on the library and half on a local helper with the same method names. The plan is to import `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType` with the arguments unchanged. The ids, descriptions and the `WebView.class` cast target all stay the same, so binding behaviour should only differ if the local helper differed from the library's implementation. That still needs a check.

The same swap has to reach the other binding classes. Some of them import `ViewUtils` rather than `ViewBindingUtils`. Click bindings also use `BindingClickListener`, which becomes `DebouncingOnClickListener` with the same `doClick` override. A binding test should confirm that a missing id still fails as a required-view error and that a wrong type still fails the typed lookup.